Search results live in one static list shared by every inspection search screen. A second search fragment, or one recreated after a configuration change, sees and appends to another search's results, so counts, titles and the "no more to load" check go wrong. Each search screen should own its own results, so paging and the displayed totals reflect only that screen's search.

Right now SearchTask appends each fetched page to InspectionSearchFragment.results, a static field. It then uses that list's size in three places: to decide whether to show the empty layout, to build the "Displaying N of M" title, and to compare against the first word of resultCountView's text so it can hide the footer spinner and stop paging. Because the list is static, all fragment instances share it. Stale entries from an earlier search or another instance inflate the size. The empty layout can then fail to appear, the title overcounts, and paging can stop too early once the size reaches or passes the total.

The task already holds a `fragment` reference, so I'll make `results` an instance field on the fragment and read it through that reference. I'd rather do this than keep the static field and clear it at the start of each search, because clearing still breaks when two instances are alive at once. The fragment must also drop the static modifier and initialise the list per instance. Any adapter or other code that reads InspectionSearchFragment.results statically still needs a look. A test should run two fragment instances and check that each one's size, title and footer decision depend only on its own pages.